The launcher preview cannot tell a first visit from a returning user, because the stored home version always falls back to the old home. Choosing the old home once should be remembered, so later launches skip the preview and open that home directly.

Right now ThemeUtils.getSelectedVersion returns versionLauncher whenever nothing is stored under KEY_VERSION. So "never chose" and "chose the old home" look the same, and LauncherPreviewActivity has no way to know whether to show its options or forward the user on. I want the default to be null, documented as "before the first choice", so a real choice stands out. Every other caller of getSelectedVersion still needs a look, because some probably rely on the old non-null fallback and will need their own null handling.

In the preview, each option gets its own small listener class. The third option probably records the launcher version through AppInitializer2.enterLauncher, then starts LauncherNew and finishes. The preview's startup also needs to check the stored version and forward to LauncherNew when it is set. The test should click third_option_layout and assert that LauncherNew is started and the stored version equals versionLauncher. It should then build a fresh preview and assert that it starts LauncherNew on its own and is finishing.